The per-page feedback screen does not work with the survey data layer as it stands. It treats a survey question as an order-detail record, and it reads and writes survey results through DAO and query-builder calls with short, unclear names such as f(), a(), d() and e(). Other feedback views are moving to a real survey-item type, so this screen needs to match them. Loading a question, showing saved answers, and saving answers for every question type (choice, grid, multi-text, ranking, rating, text) should keep working, and the code should be readable.

Right now the fragment stores its current question in a field typed as OrderDetail. Every helper that builds part of the page takes that same type: buildQuestionView, createAnswerView, createMultipleChoiceView, createRatingBar, createEditText and createRankingView. Yet the question is fetched from getCDSurveyItemDao(). The shared views it hands the question to, RankingView and the grid view, are switching their constructors to CDSurveyItem, and FeedbackQuestionFragment is making the same switch. Unless this file moves to CDSurveyItem as well, the types will probably stop lining up.

The second problem is the query code. Each lookup chains calls like f().where(Property.a(x), ...).a(1).e(), and saving uses dao.a(array), dao.b(list), dao.c(entity), dao.e(entity) and dao.g(entity). From their call sites I read them as the greenDAO operations queryBuilder, eq, limit, unique, list, insertInTx, deleteInTx, insertOrReplace, delete and update. The sibling files are already being rewritten with those readable names, so I am converting this one the same way. I am not wrapping the queries in a new helper. The readable calls say plainly what each one does, and keeping the same shape as the other files makes them easy to review side by side.

The mapping needs care wherever a single letter means two things. On a Property, a(...) is the equality condition. On a query builder, a(1) is the limit and a(new Property[0]) is the ascending order. A bare e() that ends a query is unique(), while e(entity) on the DAO is delete. I also keep each operation exactly as it is today. The ranking branch still deletes old results one at a time in a loop and then calls insertOrReplace for each new one. The choice, grid and multi-text branches still clear old rows with deleteInTx and insert each answer with insertInTx, passing a one-element OrderItem array. The rating branch still inserts when no row exists and updates the row it found otherwise. The rating lookup still passes an empty Property array to the ordering call, so it orders by nothing, and that behaviour stays exactly as it is now.

Edge cases follow from unique() together with limit(1). With the limit in place, several matching results do not throw. They come back as one row, or as null when nothing matches. The rating code already handles null by building a new OrderItem, so that path stays intact. The saving lookups still filter on surveyItem.getFlags() for the instance, while the reading lookups filter on AppState.instanceId for the instance and question.getSortOrder() for the survey item id, and I leave those accessor choices unchanged. The initial item lookup still filters on Id and InstanceId together.

Outside this fragment, FeedbackQuestionFragment needs the same type change on its question lists and on createQuestionView. RankingView needs the new constructor type, its converted queries, and a getRanking method. The grid answer view has to take a CDSurveyItem, since this fragment implements its OnGridChangeListener. Anything else that still passes OrderDetail into these views needs a look, as does any DAO call elsewhere that still uses the short names.

A test should save answers twice for the same instance, user and survey item, once for each question type. It should then check that only the second set of results remains. For a rating question it should check that the first save inserts a row and the second updates that same row without adding another. It should also check that reopening the page fills the rating bar and the text field from the stored results.